The supply-plan and return-plan validation needs to check each store item against many rules. Today the item transfer object it gets back only carries a few fields, ending with the big-package amount. Among the things it cannot see are the item name, business scope, supplier, ERP identifiers, storage condition, approval-number expiry, stop-sale flags, active state, holder and economic nature. The object should carry these fields so validators can look up everything about an item in one fetch.

Today ItemStoreInfoFullCO is a Lombok @Data, Serializable class. It holds a small set of store-item fields, with bigPackageAmount as the last one. The validation client now gets a list of these objects through SupplyValidApi.getItemStoreInfoList. It also needs to check things like whether the supplier may supply the item's jspClassifyNo in a store, item quality and stop-sale status, and approval expiry. None of that data is on the object. Without it, every check would need its own remote call per item.

I'll add the fields to the existing object instead of making a second one. It already crosses the Dubbo boundary and already serves as the "full" item view. Types should match what callers will do with the values. storeId is a Long, matching the Long store IDs in the API. supplierId is a String, which is why the client has a getSalePartnerInfo(String) that converts it with Long.valueOf. approvalNoExp is a java.util.Date, so I need that import. The flag fields (isStock, isQualityStopsell, isBizStopsell, middlePackageIsPart) are Integer, isDecimal is an Integer count of decimal places, and isActive is a dictionary string. Each field gets a Chinese Javadoc that names its dictionary where one applies.

Adding fields to a serializable DTO shared between provider and consumer is probably safe. Both sides still need the updated jar, and the provider's query has to fill the new columns. That mapping still needs a look. A test should check that getItemStoreInfoList returns the new fields filled for a known item. It should also check that nullable ones, like approvalNoExp, come through as null and do not fail.